The image download helper holds two addresses for each image: the one it tries first and a fallback it uses when the first fails or when only the fallback is already in the cache. The fallback field and the matching constructor parameter are both called `url1`. Nothing in that name says what the second address is, so readers keep having to look at call sites to learn its role. It should be renamed to say that it is the full-image address. Loading behaviour, including the fallback order and the cache preference, must not change.

Today ImageDown stores `url` and `url1`. In start() it prefers `url`. It switches to `url1` only when `url` is not cached and `url1` is, so an image already in the cache shows at once. In onErrorResponse, the first failure on `url` sets isurlrun to false and retries with `url1`. A failure on `url1` is then passed to listener.OnError as final. onResponse reports whichever address is active back through OnResponse. The logic is fine. The trouble is only the name `url1`, which hides that the second address points at the full image. The class Javadoc and the inline comments repeat that vague name.

I'm renaming the field and the constructor parameter to `fullUrl` and updating every reference: the cache check, both imageLoader.get calls, the address handed to OnResponse, and the comments and Javadoc. I thought about keeping `url1` and only adding a comment. But the field is public, and callers that read it would still see the vague name, so a real rename is the better fix. I'm leaving `url` and the `isurlrun` flag alone so the change stays small and easy to review. A matching rename of `url` to say "preview" or "thumbnail" could come later, once I'm sure that is what it holds.

Because `url1` is public, other classes may read or write it directly, probably listeners or whatever builds ImageDown. Every such use has to be renamed at the same time, or the build breaks. The constructor argument order stays the same, so positional callers keep working. The name of whatever they pass in may still be worth changing for consistency.

Behaviour has to stay identical, so the tests should pin down the existing rules. When `url` is cached, it is requested. When `url` is uncached and `fullUrl` is cached, `fullUrl` is requested first. An error on `url` leads to exactly one retry on `fullUrl`. An error on `fullUrl` reaches OnError. And OnResponse receives the address that actually succeeded.